The test suite is being reorganised, and OfflineTest still carries a test about what the offline download keeps on a mobile network. It should go from this class, so OfflineTest stays focused, while the no-pictures-on-mobile behaviour is not left unchecked.

Today offPicOnAMobileNetworkKeepsNoPictures starts from "/a" and calls setNetwork with ConnectivityManager.TYPE_MOBILE. It then downloads and asserts two things: the saved T0 page has no "<img", and no ".res" directory appears under DIR. It is the only user of ConnectivityManager in this class, so once the test goes, that import goes with it. The neighbouring test that checks site_name "Local" and the tests after it stay as they are. Alongside this, RulesTest is dropping its fifty-newest-items test, a new ReaderTest appears, and Start now extends NewsTestCase, so the whole suite is being reshaped.

Before deleting, I need to confirm that some other test covers the mobile-network rule. Otherwise that behaviour loses its only check. I also need to see whether setNetwork in NewsTestCase still has callers elsewhere, or whether it becomes dead and should be cleaned up too. After the change, OfflineTest has to compile without the import, and the remaining tests should pass unchanged.